The book-friend rank screen (the rich, thief and pitiful ranks) no longer builds against the rest of the app. The rank model now lives in a different package and uses new field names. The loading controller and status-bar handling have changed. The row provider can no longer read which rank tab and gender are selected. I want the screen to compile and behave as before. The back arrow should close the screen, the status bar should be set for a dark header, and the list should load when refreshed. Each row should show the text that fits the selected tab and gender.

Right now the fragment imports BookShuYouRank and BookShuYouRankWrap from the old drarator package, but the provider already takes them from app.bookrank. It calls barConfig?.f(false) for the status bar and a bare finish() from the back arrow. It also drives loading through loadingController.load with the running request stored in loadingController.job. The provider branches on model.loadCount and model.rankType, which the fragment doesn't expose. Its own state is tabIndex and sex, and both are private. So the two files disagree on names, and the fragment leans on APIs that have probably moved.

I'll make tabIndex and sex visible to the provider instead of adding loadCount and rankType aliases on the fragment. The provider only needs the current tab and gender, and two names for the same state would drift apart. The status bar goes through the host's immersionDelegate, reached by casting activity to screen.ActivityBase. The safe cast means a different host just skips the call instead of crashing. The back arrow becomes activity?.finish(), so a detached fragment does nothing. Loading moves to loadingController.setOnRefresh and stores the launched coroutine in refreshJob. The when on tabIndex stays as it is, so any value other than 0, 1 or 2 still loads nothing. I'll also pull in setDebouncedClickListener, the view show/hide helpers and translateText explicitly.

On the provider side, rows switch to the snake_case fields user_info, jia_ticket, jian_ticket and ticket_sum. "周新增" depends on sex being 1. Gender tabs map the first entry to 1 and every other entry to 2, so the 2 branch covers all the rest. A test should check that switching tabs and gender changes the action and count text on rendered rows. It should also check that the back arrow finishes the activity and that a refresh runs the loader for the selected tab. Other callers of the old drarator rank classes probably need a look too.